The theme settings screen is out of step with the rest of the app's shared code. Other screens now use the common premium flag, card container, rounded modifier, accent gradient and top-bar back parameter, but this screen still uses the old ones. Because of that it no longer builds cleanly against the shared modules, and it can drift from the other screens in how premium themes are locked and how cards and borders look. Bring the theme picker in line with the shared APIs. It should behave as it does now.

Right now each theme card is wrapped in `AppCard` with `Modifier.rounded(20.dp)` imported from `ui.modifier`. The selected card gets a 3.dp border painted with `AppColors.heroGradient`. The icon and content description pick between checked, lock and unchecked by asking `PremiumStatus.isPremium()` together with `theme.isPremium`. The top bar passes `onBack` to `CommonTopBar`. The settings screen has already moved to `OfferingPackages.getIsPremium()`, `AppColors.gradientAccent`, `app.ui.modifier.rounded` and the `onBackClick` parameter, and the fragment that hosts this screen has moved to `OfferingPackages.getIsPremium()`. This screen is the odd one out. It is probably also why the build breaks here and why the lock state could disagree with the fragment's confirm-path check.

The fix is a straight swap to the same shared pieces, not a local wrapper that adapts the old names. The fragment already decides whether a tapped premium theme is locked through `OfferingPackages.getIsPremium()`. The lock icon here should ask the exact same source, so the badge and the confirm behaviour can't disagree. Both branches that use the premium condition need the new call: the drawable choice and the content-description choice. Otherwise the icon and its accessibility text could diverge. For the card container I'll use `AzkarScaffold` in place of `AppCard`, keeping the same rounded 20.dp modifier. It still needs a look to confirm it accepts a modifier and content lambda in the same way. I'll also check that it still shows the per-card `LocalAppTheme` preview correctly.

The fragment now calls the screen with `initialTheme`, `onBack` and `onThemeChanged`, so I need to make sure this screen's signature uses those names. A test should pin down four things. A premium theme shows the lock icon and locked description only when the user is not premium and the theme is not selected. A selected theme always shows the checked icon. Only the selected card gets the gradient border. The top-bar back action calls the screen's `onBack`.